Attaching photos on the message-posting screen misbehaves. When external storage is not available, the camera is pointed at the app's files directory instead of at a picture file. Picking an image the media store cannot resolve to a path crashes the screen. Rotating the device after taking a photo deletes the picture the user just took. The screen should handle all three without crashing or losing the photo.

In the fallback branch of onCreate, cameraFile is built as the directory path under /Android/data/<package>/files/ with no file name. The camera then has nowhere sensible to write, and whatever uses cameraFile as the attachment points at a folder. I'll append the same "camera_picture.jpg" name the public-pictures branch uses, so both branches name a real file. In the gallery result, managedQuery can return null, moveToFirst can fail on an empty cursor, and the DATA column can be null for content that isn't backed by a local file. The current code ignores moveToFirst's result and passes the string straight to new File(null), which throws. I'll return early in each case and leave attachmentFile untouched. I'm not adding a user-facing error here.

onDestroy always deletes cameraFile. Its comment says any attachment pointing at the camera file goes with it, and a rotation triggers onDestroy too. Handling the rotation case with configChanges would be broader than this needs. Guarding with isChangingConfigurations() keeps the cleanup for real exits and skips it when the activity is only being recreated. Probably the recreated screen gets the attachment back through the saved state, and that path is worth a look. Tests should cover a null cursor, an empty cursor and a null DATA value without a crash, and check that the camera file survives a configuration change but is deleted on a normal finish.